The print-choice dialog's layout code spells out the full package path every time it sets a fill alignment, even though the class name alone would do. That makes the setup blocks long and noisy. The list of selected hierarchies is also built as a raw, untyped list, which draws compiler warnings and forces casts further on. I want these forms cleaned up so they read simply and compile without raw-type warnings, with no change in how the dialog looks or behaves. This is part of a wider tidy-up of the same habits in the other SWT forms and editors.

Right now PrintChoiceForm builds its dialog with a long run of GridData blocks. Each block creates a fresh GridData, sets verticalAlignment and horizontalAlignment, and sets the grab flags. Most of the alignment assignments read org.eclipse.swt.layout.GridData.FILL, while other lines in the same blocks already use the short form: `new GridData()` and the `GridData gridData` declaration. So GridData must already be imported or otherwise resolvable here. Spelling out the full path gains nothing and makes the file harder to scan. A few blocks also mix in SWT.BEGINNING and SWT.END for horizontal alignment, and those stay as they are.

The fix is to write GridData.FILL wherever the fully qualified form appears. That covers the file-selection composite, the file label, the file-name text box, the "..." selector button, the statistics checkbox, and the hierarchies/facets group. It is the same constant, so the layout cannot shift. I could have switched these to SWT.FILL, since SWT uses that constant for alignment in other places. But the file already writes `new GridData()` everywhere, and ProgressBarForm is getting the same treatment with GridData.FILL, so keeping the GridData qualifier changes the least and keeps the forms consistent with each other.

The second issue is in the check-state handling. _selectedHierarchies is reassigned as a raw `new ArrayList()`, and the loop then keeps only the terms that are SimpleProperty instances. Giving the constructor the type argument SimpleProperty says what the list holds and removes the raw-type warning. This only compiles cleanly if the field is declared with a matching generic type. I still need to check that declaration and any getter that returns it, and update them if they are still raw. The loop itself probably adds the term with a cast to SimpleProperty. With the instanceof guard already in place, that cast is correct and can stay.

The comment above the loop says every checked element must be a TermSelector or the cast fails. The typed list does not change that. The elements from getCheckedElements() are still cast to TermSelector, and non-SimpleProperty terms such as GlobalTerm nodes are still skipped. An empty selection still gives an empty list. Nothing in this cleanup should touch that filtering.

Other places need the same treatment. ProgressBarForm has the same fully qualified GridData.FILL for its label, progress bar and cancel button. ConfigEditor casts _configProperties.get(i) to SimpleProperty, and that cast becomes redundant once _configProperties is typed as a list of SimpleProperty. I should grep the rest of the project for org.eclipse.swt.layout.GridData and for raw ArrayList uses that feed into typed code. Callers that read the selected hierarchies from this form may also have casts that can now go, and that still needs a look.

Behaviour should not change, so a test only has to pin that down. Opening the print-choice dialog should give the same layout: the text box grows horizontally, the selector button stays narrow, the statistics checkbox sits at the end, and the hierarchy group fills the remaining space. Checking a mix of GlobalTerm and SimpleProperty nodes and confirming should still produce a list holding only the SimpleProperty terms, in checked order. A clean compile with no raw-type warnings in this file is the other thing to confirm.